The task loading dialog is built through internal helpers instead of the public AlertDialog API. It writes straight into AlertController.AlertParams, which is internal to androidx.appcompat. It reads tasks from a separate TaskRegistry, not from TaskManager. It turns task status into a number through an EnumUtils helper. This ties the dialog to library internals that can change without notice, and to helper classes the rest of the codebase is dropping in the same cleanup. The dialog should keep the same behaviour on the supported public APIs: same view, same cancel rules, same task snapshot, same status icons.

Right now the constructor makes an AlertDialogBuilder wrapper and reaches into its params field. There it sets mView to the inflated layout_loading_task view and mCancelable to canCancelDialog, then calls create(). The task list is copied once from TaskRegistry.tasks, so it is a snapshot. In the adapter binding, the status comes from EnumUtils.ordinal(task.status). State 1 shows the check icon, state 2 shows the error icon, and any other state shows the spinner. All of this works, but it depends on AlertController, which is restricted to appcompat internals, and on small helper classes that the other screens in this cleanup are also dropping.

I'll switch to AlertDialog.Builder and use setView(view) and setCancelable(canCancelDialog). These are the public equivalents of the two fields, so back-press and outside-touch cancellation should act the same. The view is still inflated with a null parent, which fits because setView attaches it itself. For the tasks I'll copy from TaskManager.getInstance().getTasks() into the local ArrayList. It stays a snapshot, and the comment should say so, since later changes in the manager won't show up. I still need to check that getTasks() returns the same set the registry held; it probably wraps the same list. The status check becomes task.status.ordinal(). The order of the enum constants decides which icon appears, so I'll check that the success and failure constants are still at positions 1 and 2. With the builder gone, the AlertController import goes too.

A test should build the dialog with canCancelDialog set both ways and check isCancelable behaviour, since cancellation only takes effect through setCancelable now. It should also check that the list holds the manager's tasks at construction time, and that each status ordinal maps to the right icon or spinner.